The note DAO's method for fetching all of a book's notes is spelled `findist`, which is clearly a typo for "findList". Every caller has to use the misspelling, and that makes the code harder to read and to search. The method should be called `findList`, with the same behaviour, and all readers, activities and tests should use the corrected name.

`BookNoteDao.findist(bookId)` runs a select on the notes table filtered by bookId, ordered by id descending, and returns a list of row maps. Callers treat a null return as "no notes": some guard against null, and one of the `PDFViewShowActivityTest` assertions checks for null after a delete. Nothing about the query or its return contract needs to change. The method just has a misspelled name. I am renaming it to `findList` outright instead of adding a correctly named alias and deprecating the old one. All the callers are inside this project, so keeping two names would only leave the typo around.

The rename has to reach every call site, or the build breaks. That means the reader activities (`BookReadViewShow`, `PDFViewShowActivity`), `ScanView`, `FileInfoActivity`, and the tests that read rows back, including this parser test's helper and its assertions. Some other call sites still need a look; a project-wide search for `findist` should come back empty. The tests need no new cases. Compiling and passing as before is enough to show the rename kept the descending-id order, because the test picks `get(0)` and `get(1)` assuming the newest row comes first.